In our tests, the simulated share chooser delivers the "which app was picked" callback only after the user has already come back to the app. On a real device that pick arrives while the other app is still open. Tests should see that real order.

Today `choose` takes the chooser's `EXTRA_CHOOSER_RESULT_INTENT_SENDER` and fires it with `EXTRA_CHOSEN_COMPONENT` set to `pkg/.Share`. It then calls `receiveResult` right away. The broadcast that `sendIntent` causes is probably only queued on the main looper. So the activity likely handles the returned result first and the pick callback later, or not at all before the test moves on. Code that depends on knowing the chosen app by the time the user returns would be tested in an order that never happens on a device.

My fix is to idle the main looper right after `sendIntent`, while still inside the non-null branch. That delivers the pick before the result comes back. Idling after `receiveResult` instead would keep the wrong order. When the chooser gives no sender, nothing changes. This probably needs a `Looper` import if the file lacks one. I also want to adjust the javadoc so it says the user comes back after the pick. Existing share tests should then run unchanged, now with the realistic order.